The game-completion navigation action in GamesDirections implements an interface named h1_2, exposes its action id and argument bundle through methods called a() and b(), and its callers pass it around as h1_2. These names say nothing, so the navigation code is hard to read and is not plainly tied to the standard AndroidX Navigation contract. The action should be an ordinary androidx.navigation NavDirections, using that API's own method names, with the navigation types used elsewhere in the app named the same way.

Right now OpenGameCompletionFragment implements h1_2. Its a() returns R.id.openGameCompletionFragment. Its b() builds a Bundle from the arguments map, choosing putParcelable or the Serializable path depending on how Game is declared. equals, hashCode and toString all call a() to get the action id. The behaviour looks right. The problem is naming: h1_2, a() and b() are unclear names for what are really NavDirections, getActionId() and getArguments(). That also makes it hard to see that these objects can go straight to a NavController.

I will make the class implement androidx.navigation.NavDirections and rename a() and b() to getActionId() and getArguments(). I am not keeping a() and b() as thin wrappers. Two names for the same thing would keep the confusion alive. With the real names, @Override lets the compiler check the methods against the library interface. The bodies do not change, so the action id, the bundle keys and the equality semantics stay the same. The comment about UnsupportedOperationException names the method, so it needs the new name too.

The other code has to move in step or it will stop compiling. Story.routeArticle and routeVideo, and NavActions' mainRoute, settingsRoute, searchRoute and profileRoute, return this type. The same cleanup applies to the controller types: NavController in HomeMenuDialog and MeasureNavigationObserver, with its OnDestinationChangedListener and NavDestination, and NavHostController in the New Relic listener extension. Other generated Directions classes, and any caller that still invokes .a() or .b(), probably need the same treatment, so I need to search for them.

A test should pin down the following:
- getActionId() returns R.id.openGameCompletionFragment.
- getArguments() holds the expected keys, including "game".
- Two equal instances have matching hashCodes.
- toString() begins with "OpenGameCompletionFragment(actionId=".